The webview list component still uses the old base.BaseActivity and its getFullscreenContainer() call. The app's activities now build on app.feed2.BaseActivity. Fullscreen video inside embedded web content has to keep working, so the component should get its fullscreen frame from the current base class.

At present WebviewModel's getFullscreenLayout casts activity.getActivity() to base.BaseActivity<*> and calls getFullscreenContainer() on it. The app's activities now extend app.feed2.BaseActivity, as HiltActivityBase already does. The new base exposes the frame for full-screen video as an abstract property, container, which is a FrameLayout?. I am switching the import and reading container through the cast. The nullable type still fits the View? return. I am not adding a null check or a non-casting lookup. The existing comment already says the cast throws if the host is not a BaseActivity, and I am keeping that behaviour.

Another webview model has the same import, so I am updating it the same way. Any other caller of getFullscreenContainer or base.BaseActivity probably needs a look too. A test should pin down that entering fullscreen in a webview hosted by a subclass attaches the video to that subclass's container.